The dispatch code calls its cancellation token, HTTP call and response, and worker lifecycle hooks through single-letter method names such as a(), d().b(), k() and o(). Nobody can tell what the code does without digging. Callers should use the real, descriptive names, so the cancellation and result handling is readable and maintainable.

In Dispatcher.process, the loop runs while cancellationToken.a() is false and events remain. The final log reports the same a() value. postBatch gets its status code through api.sendJetEvents(eventData).d().b(). The names are unclear, and the real meaning shows only from context: a() checks whether cancellation was requested, d() runs the call, and b() reads the response code. The worker has the same problem. k() and o() are its stop and work hooks, e()/b()/d() on the cancellation source check, cancel and hand out the token, and Result.c()/b() mean success and retry. I rename all of these to isCancellationRequested, execute, code, onStopped, doWork, cancel, getToken, success and retry. I do not wrap the short names in helpers, because that would keep the unclear names alive.

The behaviour must stay the same. The loop condition and the rule that cancellation is checked only between batches do not change, and the code groups are still split by hundreds. The worker's override names have to match the framework methods, or the @Override annotations will probably fail to compile. Other callers of these names still need a look. A test should check that a token cancelled before the loop posts nothing. It should also check that a batch already posted still has its outcome recorded, and that a 2xx code maps to success.